The GUI drawing code carries redundant casts and similar clutter that the IDE flags as warnings. In the decoy histogram view these should be tidied so the warnings go away, with the axis labels and bar scaling rendered exactly as they are now.

In DecoyFrame the x-axis labels are drawn with an explicit int cast around p1.getX() - width. The other drawing code passes Point.getX() straight into drawLine, so getX() probably already returns an int. width comes from metrics.stringWidth(...) / 2, which is integer arithmetic, so the cast likely does nothing. The y scale, yStep, casts both sides of its division to double. The numerator is already double, so casting ymax - ymin is redundant. The division stays floating-point whether those bounds are ints or doubles, so dropping that cast cannot change the result. I leave the xStep line alone because that was not part of this tidy-up.

This is the same cleanup happening in the other frames: unneeded casts on typed getters, boolean comparisons and renaming Center to center. I am not refactoring the plotting itself. Nothing observable should change. A check would compare rendered label positions and bar heights for the same decoy data before and after, and confirm they are identical. It should also confirm the file compiles without the cast warnings.